The profile's social media adapter is called SocialMediaAdapter2, which says nothing about what it does. Next to SocialMediaAdapter it is easy to mix up. Give it a name that says it presents social media items grouped into pages, with the same behaviour, so readers of the profile code can tell the two apart.

SocialMediaAdapter2 extends BaseListAdapter<List<SocialMedia>> and keeps a list of lists, so each item it binds is a group of SocialMedia entries, in effect a page. SocialMediaAdapter works per item. The "2" suffix hides that difference. Callers then have to open the class to learn which one ProfileViewModel2 wires into socialMediaAdapter, and ProfileBinding3 carries the same type in its binding state. Renaming the class to SocialMediaPageAdapter states the paging role. Adding a comment or keeping a typealias would leave the vague name in use.

This is a rename only. The constructor still takes a SocialMediaAdapter.SocialMediaClickListener, and ProfileViewModel2 still passes itself. The class, the import and the field in ProfileViewModel2, and the import and local field type in ProfileBinding3, all change together. I still need to search for other references, layouts or reflection that use the old name. No behaviour should change, so the main check is that the project compiles and the profile's social media pages still render and respond to taps.